The single-bar detail code in the appliance bar graph fragment keeps the host activity in a local variable named mActivity. The "m" prefix conventionally marks a member field, so readers of this long method can mistake it for fragment state. The group bar graph fragment holds the same reference under the vague name app. The two fragments do the same job, so the local should get a plain, matching name in both places. The change is purely for readability and consistency. Nothing on screen should change, including the energy, cost, carbon, time-used and date labels.

Right now initSingleBarView casts getActivity() to ApplianceMenuHistoryActivity and stores it in a local called mActivity. Through that reference it shows historyPeriodEnergyLayout and hides selectedTime. It then fills consumptionValue, consumptionBit and consumptionCurrency according to the mode: 0 for kWh, 1 for the tariff times electricity, 2 for carbonRatio. Next it writes the hours and minutes split into the timeUsedValue fields, choosing the singular or plural string resources. Last, it sets selectedTimeTwo. In the branches for 7 and 14 daily bars that label comes from a formatted weekday and month. Otherwise it comes from splitting timeShow's text.

Nothing there is broken. The trouble is the name. In this codebase the "m" prefix is the usual marker for a field, and this method is long enough that a reader deep in the date branches, at mActivity.selectedTimeTwo or mActivity.timeShow, may assume a member that outlives the call. That could push someone to reason about lifecycle or stale references for something that is just a fresh local cast. GroupBarGraphFragment has the same shape, using the name app. So the two near-identical fragments disagree on naming, and neither name says what the thing is.

I'll rename the local to activity in both fragments, so each reads as a plainly named local holding the host activity. I'm not replacing the local with repeated getActivity() casts, and I'm not caching the activity in a real field. Repeated casts would clutter every line. A field would bring the lifecycle questions this rename is meant to remove. A typed helper method would be a bigger refactor than the problem warrants. A rename keeps the single cast at the top of the method and changes nothing at runtime.

The main risk is shadowing. If either fragment, or BaseFragment, already declares a field called activity, the new local would hide it inside this method. That is harmless only if the method never meant to use that field. That needs a look before I commit to the name. I also need to catch every use in the method, because they run well past the first block: the hours branches, both weekday branches and the timeShow split all go through the same reference. Missing one would either fail to compile or, if a field named mActivity exists, quietly bind to that field. The compiler catches the first case. The second needs a search of the method for any leftover mActivity. The GroupMenuHistoryActivity cast comment about the required host type stays as it is, since the cast itself is unchanged.

No other code has to change. The variable is local to the method in each fragment, so no callers, layouts or resources depend on it. The related comments about the 100000 scaling, the day and hour rollover above 24, and the regex split describe behaviour, not the variable name, so they stay as written. I'll apply the rename to the whole initSingleBarView in GroupBarGraphFragment too, not just its opening lines, so both fragments match.

Since behaviour should not change, the useful test pins down output, not structure. I would like a check that, for a given EnergyInfo and each mode 0, 1 and 2, the consumption value, unit and currency visibility stay the same. I'd also check the time-used fields for a value just above 24 hours and for exactly 24, and the selectedTimeTwo text for the daily and month layouts. Failing that, a clean compile plus a manual pass through the history screens in each mode should confirm the rename is inert.